The hall cashier shop test assumes the hall's member card is at level 1 and prices the cart from vip_level1_price. It also never checks what the order cost or whether the card was charged. It should price the cart at the member price for the card's actual level. It should also confirm that the stored order's amount equals what was paid and that the card's balance dropped by that sum. Without this, member-card pricing and payment can break without the test noticing.

Today the test taps goods item 1 twice and expects the cashier money to be twice goods 3's vip_level1_price. That hard-codes level 1. If the fixture's hall member card has another level, the expectation is wrong, or it passes only by chance. I want to read the level from the first hall_vips row on the fake server and build the column name "vip_level" + level + "_price" from it. That mirrors the related cashier pay test, which takes the level from the members row. I could keep "level 1" and change the fixture to match, but deriving the level makes the test follow whatever the server data says.

After payment the test only checks room_name, pay_status and the result screen's 支付成功. I'll also check that the stored order's amount equals two at scale 2, and that members row 1's account went from 500.00 to 500.00 minus two. That 500.00 is an assumption about the fixture's starting balance, so it needs a look. Both strings are compared with setScale(2) applied, so the server probably has to format money with two decimals. The fake server's pay path probably also needs to debit the card and store the amount.